OpenBinding and sibling binding base classes extend an unclear base type q2.j_2 and take a q2.f_2 component. They should extend the standard androidx data-binding base and take its binding component. That way generated bindings and callers work against the normal library API instead of opaque names.

Right now OpenBinding extends q2.j_2, and its constructor takes a q2.f_2 as the binding component. It passes that component, the root view and 0 to super, then stores tvTitle and tvContent. The names q2.j_2 and q2.f_2 are unclear. Judging by how they are used, with a component, a root view and a count handed to the superclass, they are probably the data-binding base class and the component interface. I'll point OpenBinding at androidx.databinding.ViewDataBinding and DataBindingComponent. The super call, the 0 and the abstract setOpenBean stay as they are.

The same swap has to happen across the other binding base classes: FilterItemBinding, TwoTextBinding, RecyclerBinding, SummaryBinding and the rest. Each keeps its own parameter order and its own count. I'm not adding a local alias type, because that would just bring the confusion back. Whatever subclasses or factories call these constructors still need a look, since they may pass a q2.f_2. A compile check should confirm that every subclass builds, but it cannot confirm that tvTitle and tvContent are still assigned from the right arguments.